The board map screen code is hard to follow. Names mislead or say nothing: a check called "unlocked" really tests that every tile is in state 1, which means unavailable. Other names are short or opaque, such as `bd`, `bg`, `rc`, `tipo`, `starData`, `tile2` and `getMetrics2`. Layout rules pass a bare -1, and `findViewById` results carry casts that add nothing. I want these names and idioms to say what they mean, with no change in behaviour, so that later work on tile states and board layout is less error-prone.

This screen builds a scrollable board of tiles. It draws the connecting lines, places start and trophy sprites, and decides whether to show the start dialog or reload state. The logic is sound, but the vocabulary fights it. `allTilesUnlocked` returns true only when every tile's `getState()` is 1. `isLastMoveDone` treats state 0 as the open tile and state 1 as the rest, yet it names those counts `oneDone` and `unlocked`. A reader who trusts the names gets the state meanings backwards. That is the real hazard here, and the rest is tidying done in the same pass.

I'll rename the predicate to `allTilesUnavailable` and its local to `unavailable`, and update the single call site in the start path. In `isLastMoveDone` I'll drop the two intermediate lists and name the counts `available` (state 0) and `unavailable` (state 1). The condition stays exactly the same: one available tile, and `tiles.size()-1` unavailable ones. The loop in the predicate still stops at the first mismatch, and it still returns true for an empty list, as its comment says. I am changing what things are called, not what they do.

I also want to replace the `-1` passed to `addRule` for `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` with `RelativeLayout.TRUE`. That constant is the documented "true" value for verb rules and equals -1, so layout is unchanged. This applies in both places that build line layout params. In `restartIfChanged`, `Integer.valueOf(i).intValue()-1` becomes plain `i - 1`. Auto-unboxing gives the same int, and the id-equals-position-plus-one assumption noted there is untouched. `tile2` becomes `storedTiles`. The casts on `findViewById` for the board view, the scroll views and the particle root can go, because the generic `findViewById` infers the target type. That relies on the compile SDK being recent enough to have the generic signature, which I should confirm. The `spawnParticles` call will then infer its argument from that method's declared parameter type. Pulling the `FrameLayout.LayoutParams` declaration down to its single assignment also removes a dead null initialisation. The cast there stays, since it encodes the assumption that the board's parent is a FrameLayout.

`getMetrics2` has no reason for its suffix. I'll rename it to `getMetrics` in `BaseDialogActivity` and update the overlay `buildView` call here. Any other subclass or caller of the old name must move too. Before settling on the name, I need to check that nothing up the hierarchy already declares a `getMetrics()` with a different return type.

The remaining renames are local and mechanical. `rc` becomes `resetChecker`. `bd` and `bg` become `gameTypes` and `games`. In the mode-7 branch, `checker` and `tipo` become `topicTests` and `test`, and in the mode-8 branch `checker` becomes `tests`, so the two helpers no longer share a name. `starData` becomes `startSprite`, which is what it is: a `StartCircleSprite`. The nudge-then-scale order flagged in its comment stays as is. The string keys put into the parameter map, such as "tipoJuegoSeleccionado", are contracts with the receiving activities, so they keep their values. The companion `AdvanceRunnable` gets the same treatment, with `th` renamed to `thread`.

Since nothing should behave differently, tests should pin the existing behaviour. `allTilesUnavailable` should return true for an empty list and for all-state-1 tiles, and false as soon as any tile differs. `isLastMoveDone` should be true only for exactly one state-0 tile with the rest in state 1. The board and line views should still align to the parent's top-left corner. A build check will catch any caller still using `getMetrics2`, and it will also show whether the generic `findViewById` calls resolve.